The screen, listener and helper methods carry misleading names. A single name, updateScale, stands for creating the services, setting up a listener, clearing input regions, drawing the buttons and hiding the info button. The per-frame calls are named showScreen/onShow and hideScreen/onHide, although they draw and advance every frame. Rename all of these so each name says what the method does. Behaviour must stay exactly the same.

Today BaseScreen.updateScale seeds game.random from the clock and builds the shared services. InputListener.updateScale is the per-install setup that setListenerOption runs after reset and before setting option. MancalaGame's render calls showScreen and then hideScreen every frame. These delegate to the listener's onShow and onHide, and the code then checks nextStage, where 0 means stay on the current stage. So "hide" is really the per-frame update, and "show" is the per-frame draw. Because updateScale is overloaded on the renderer, the input, the info button and the listeners, reading any state class is confusing.

I'll rename by role. BaseScreen gets createServices, draw and update, and the listener gets setUp, draw and update. The helpers get game.input.clear, game.renderer.drawButtons (which also absorbs layoutAt) and game.infoButton.hide. I won't add new wrappers beside the old names, since aliases would keep the ambiguity alive. Every override and super call in GameState, WinState, CollectState, SettleState, GameScreen, PlayState and probably other subclasses has to move together. A missed @Override would fail to compile, and a missed super call would silently drop work. The comments that mention showScreen or onShow also need updating. A test should pin that draw still runs before update, and that a nonzero nextStage set during update still triggers handleStage.